The SDK's public entry class is being renamed from StatsAgent to InstantStats, and it now has a single init call that sets up the config, context, cached upload fields and last upload time. The upload predicate still reads its thresholds and last upload time from the old class. It has to read the same state from the new entry point, or the batching decision will not match what init set up.

UploadPredicate.test decides whether a batch should go out. It passes when the event count reaches getMaxUploadNun, or when the time since lastUploadTime reaches getMaxUploadInterval. A null list can only pass on the time check. Today it reads uploadConfig and lastUploadTime as statics on StatsAgent. InstantStats now owns those fields: init fills uploadConfig and loads lastUploadTime from the saved "last_upload_time" timestamp. UploadCallback writes lastUploadTime back on InstantStats after a successful upload. So the predicate has to point at InstantStats too, or it would compare against a different copy of that state. I'm keeping the logic and comparisons exactly as they are and only changing which class they refer to.

The other users of the old class move over in the same pass: UploadConsumer, CrashHandler, ServerUrls and PageLifecycleCallbacks. Any remaining StatsAgent references still need a search. A test should check that the predicate passes once the event count reaches the configured maximum. It should also pass with a null list once the interval since InstantStats.lastUploadTime has elapsed, and fail otherwise.